On a viewing device (push online, not master), the drawing view starts a replay thread that busy-polls the incoming queue forever, even after the surface goes away. The thread keeps spinning after the screen is left. If it then tries to redraw, it locks a canvas that no longer exists and probably crashes on a null canvas. Each time the surface comes back, another thread, and possibly another timer, piles up. Replay should stop when the surface is destroyed, drawing should not fail without a surface, and re-creation should not leave duplicates behind.

Today `surfaceCreated` does `new Thread(this).start()` on viewing devices and keeps no reference to it. `run()` is an unconditional `for(;;)` that busy-polls `jsonQueue`, and `surfaceDestroyed` is empty. So the thread outlives the surface. `redraw()` calls `getHolder().lockCanvas()` and uses the result without checking it, which fails once the surface is gone. Every `surfaceCreated` also calls `timing()` again, so timers can stack up.

I'll store the thread in a volatile `replayThread` field. The loop runs while `Thread.currentThread() == replayThread`, and `surfaceDestroyed` sets the field to null. This identity check beats a boolean flag. If the surface is destroyed and recreated quickly, the old thread sees a different reference and exits, while the new one keeps running. A shared flag that gets flipped back to true would let both survive. `volatile` makes the write from the UI thread visible to the looping thread. I'm not interrupting the thread because the loop neither sleeps nor blocks.

A thread can still be inside `redraw()` when the surface dies, so `redraw()` returns early if `lockCanvas()` gives null. For the timer, `surfaceCreated` calls `stopTiming()` before `timing()`. I still need to check that `stopTiming()` exists and is safe to call when no timer is running yet. The busy-poll itself stays as it is. A test should check three things: the replay thread ends after `surfaceDestroyed`, a destroy/create cycle leaves exactly one replay thread, and `redraw()` does nothing and doesn't crash when there is no surface.